The team club activity is hard to read and easy to break. Its state fields have names that say nothing: flag1 tracks whether the team is followed, and flaghide and flagihde are near-identical names for two unrelated "first time" checks. Its month-grouping and sorting code juggles locals named one, two, two1, two2, l, d and tab. The schedule click handler is called intoYuan. I want every one of these names to state what it holds or does, so the next person can follow the follow toggle, lazy loading and month grouping. Behaviour must stay exactly as it is.

Right now the activity keeps three Boolean wrapper fields. flag1 is set from the "haveattention" extra as !haveattention.equals("0") and is flipped by guanzhu when the follow button is tapped. flaghide guards the one-time getLiansai call when the schedule tab is first clicked. flagihde guards the one-time showTeamInfo call on the data tab. The names are interchangeable on sight, so anyone reading guanzhu or the tab handlers has to trace each flag back to its assignment to learn its meaning. I want names that read as conditions: followed, scheduleNotLoaded and teamInfoNotShown. They keep each check's polarity, so every if and every assignment stays logically identical.

While renaming them I also switch them from Boolean to primitive boolean. Nothing uses null as a third state. flaghide and flagihde are initialised to true, and flag1 is assigned during setup before the user can reach the button. The only difference is that an unassigned followed reads false instead of throwing on unboxing, which would only matter if guanzhu could somehow run before setup. That is probably impossible, but it is the one spot where the type change is not purely cosmetic.

The schedule handler intoYuan becomes intoSchedule. It is bound through @OnClick(R.id.schedule), so the binding follows the annotation, not the method name. I still need to search the project for direct calls to intoYuan before renaming it. The tab-colour helper it calls with 2 is left alone here.

The bulk of the noise is in sortByYearMounth, sortS2B and the logging loop after the adapter is set up. team.getYearMounthDate() returns a list of per-month lists, which I call monthGroups everywhere. The seed list becomes firstGroup, the per-iteration match becomes match, the group being compared becomes group, and a freshly created one becomes newGroup. tab in sortByYearMounth becomes foundMonth. Its comment mentions the variable by name, so that comment changes with it. In sortS2B the temporary used for the swap becomes swapped. I am not changing either algorithm. The sort keeps its current nested-loop swap, the early return on empty data stays, and the "hahahaha" log tag stays as it is, since changing any of it would mix behaviour into a rename.

On edge cases, every group is created with one element before it is added, so the get(0) calls in the sort and the log loop keep working after the rename. An empty data list still returns before monthGroups is touched. A month that matches no existing group still gets a new group, because foundMonth is reset after every match just as tab was. The sibling data and board activities have the same kind of leftover names and unused list locals. Cleaning them in the same pass keeps the code consistent, but each file needs its own check that no removed local was read elsewhere.

A test should pin down that the behaviour is unchanged. sortByYearMounth on matches spread across several months, given out of order, should produce one group per year and month with matches in encounter order. sortS2B should then order the groups by ascending year-and-month. Two taps on the follow button should send type 2 and then type 1 when starting followed, and the reverse when starting unfollowed. Repeated clicks on the schedule and data tabs should trigger getLiansai and showTeamInfo once each.